The square tab's list adapter and the topic-group card styling are built on the app's own card-adapter wrapper (CardAdapter, CardStyle). Other screens are moving off that layer onto vlayout's own adapter and layout-helper types, so this fragment is one of the places that still has to move with them. Once it does, the whole codebase can use a single set of list types. The square tab must look and behave exactly as it does now: promotions first, then the topic-group card with 12dp side margins, then the rest of the square content.

The fragment builds a VirtualLayoutManager and a CardAdapter in onCreate. It adds an AuxiliaryDelegate for the promotion store through addDelegate. It then adds a second AuxiliaryDelegate for the topic-group store, and that one gets a CardStyle with 12dp left and right margins passed through setLayoutHelper. The ordering comment says the square layouts come after these two. CardAdapter and CardStyle are the project's wrapper types. AuxiliaryDelegate is being moved onto DelegateAdapter.Adapter, whose methods are onCreateLayoutHelper, onCreateViewHolder and onBindViewHolder, so this fragment's use of the wrapper types stops compiling. Keeping it consistent is the real need here.

The plan is to use vlayout directly. The field and the constructor become DelegateAdapter, and each addDelegate call becomes addAdapter, kept in the same order so the section ordering holds. The topic-group style becomes a LinearLayoutHelper. It has setMarginLeft and setMarginRight, so the DimenUtil.dp(12) calls stay as they are. I could leave a thin CardAdapter subclass in place as a shim, but that keeps two names for one thing, and the other call sites are dropping the wrapper anyway, so I won't. AuxiliaryDelegate's layoutHelper field is typed as vlayout's LayoutHelper, so setLayoutHelper should still accept a LinearLayoutHelper, but I should confirm that signature. The promotion delegate has no explicit helper, so it falls back lazily to a plain LinearLayoutHelper rather than HomeCardStyle. Whether HomeCardStyle added margins or elevation that the promotion card now loses still needs a look.

The rest of onCreate, where the square store and its layouts are added, probably still calls the wrapper API too. It has to move to addAdapter or addAdapters on DelegateAdapter. Any adapter-specific calls elsewhere in the fragment also need checking, such as notify methods: one sibling screen moved from notifyDataChanged to notifyDataSetChanged.

A test, or at least a manual check, should confirm that the adapter reports the sections in order: promotion, topic group, then square items. It should also confirm that the topic-group item gets 12dp horizontal margins while the promotion item gets none beyond its default. Recreating the view while the fragment stays alive should keep the same adapter and delegates without duplicating any sections.